The message listener interface in the message package has the unclear name `MessageListener2`, which doesn't say what it listens to. It is being renamed to something that describes its role. The TalvaLio view holders need to follow the new name so they still compile and keep their behaviour.

The TalvaLio view holders, including the acceptance-required one, import `MessageListener2` and take it as the type of the `messageListener` parameter in their `bind2` override. The acceptance-required holder binds only the timestamp. Its entry text is fixed, and it never touches the listener. So the only link to the old name is the import and the signature. Since the interface is now `MessageListItemListener`, the override has to name that type, or it no longer matches the abstract `bind2` in `MessageViewHolder` and will not compile.

I'm only changing the type reference, not the method name `bind2` or any binding logic. Renaming `bind2` would spread into the base class and every other holder. The email, error and document-uploaded holders get the same two-line change, and I still need to check for other places that use the old name. No behaviour changes. Building the module is the real check. An existing bind test, if there is one, should still show the timestamp being set.